The adapters cast every `holder.getView(...)` result explicitly to TextView, RecyclerView and so on, although the lookup already returns the declared type. These casts add noise and draw redundant-cast warnings. They should go across all BaseQuickAdapter subclasses while binding behaves exactly as before.

In `convert`, this adapter fetches `tv_name` and `rv_city` through `holder.getView` and casts each result to `TextView` and `RecyclerView`. The cast is probably redundant because `BaseViewHolder.getView` looks generic in its return type (something like `<T extends View> T getView(int)`). A few call sites elsewhere already assign without a cast, for example `final EditText etInput = helper.getView(R.id.et_good_num)`, which supports that. Before assuming it, I still need to confirm the signature in the library version this project uses. The target type then comes from the field or local it is assigned to.

I will drop the casts here and in the sibling adapters: the province, city, district, purchase, home entrance, bulk purchase, combined goods dialog, quick project, call phone, package goods and intent order adapters, plus any others with the same pattern. I keep the `TextUtils` null-empty guard, the layout manager setup and the existing comments exactly as they are. There is no behaviour change to test. The check is that the project compiles and the redundant-cast warnings disappear. If a wrong view type were assigned, it would still fail at runtime with a ClassCastException, just as it does now.